Several Robolectric tests each build their own throwaway local HTTP server to hand a file to the app. The saved-picture test and the WeChat image-share test also each build the same tiny PNG by hand. The copies are near-identical, add a pile of imports, and make the tests harder to read. I want that setup shared through the common test base so each test just says what it serves.

Today DeviceTest, WeChatTest and DialogTest all repeat the same steps inline. Each creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, registers a context at a fixed path, answers with status 200 and the byte length, writes the bytes, and starts it. Two of them also compress a 4×4 ARGB_8888 Bitmap to PNG through a ByteArrayOutputStream. Every test class already extends PageTest, so that base class is the natural home. I'll give it a serve(name, bytes) that builds and starts the server and returns it, plus a png() that returns the small picture's bytes.

Returning the HttpServer rather than only a URL keeps things flexible. Callers still read server.address.port to build their link, and they still call stop(0) themselves. I considered an auto-stopping helper, but it would change when the server goes away relative to the app's download, and each test already chooses that moment. Binding to port 0 avoids collisions between tests.

Once the helpers exist, the three tests swap their inline blocks for calls to them and drop their now-unused imports. DeviceTest keeps ByteArrayOutputStream because it still uses it elsewhere. PageTest gains the HttpServer, Bitmap, InetSocketAddress and ByteArrayOutputStream imports. The existing tests passing unchanged in behaviour is what confirms the refactor.